The Robolectric tests for the cart, order-writing and payment screens have no way to prepare state on the stub server directly, such as filling the cart, creating an unpaid order or reading an order back. Every precondition and every server-side check has to go through the app's UI. The shared test base should let a test call the stub server's API directly and get back the reply's data, failing clearly when the server rejects the request.

The abstract AppTest base already handles app setup, simulated location and opening MainActivity with its home tab. It has nothing for talking to the stub server outside the app. The new cart, write-order and pay tests need to add goods to the cart, place orders and later read an order's stored sendtype, sendtime, remark and red-packet amount. Doing all of that through screens would be slow and would tie each test to unrelated UI.

I'll add a small protected helper on AppTest. It opens the URL, parses the JSON with Gson (already a project dependency), asserts that the status field is 200 and returns the data object. The assertion message is the whole reply, so a failure shows what the server actually said. An IOException gets rethrown unchecked so test bodies stay clean. Putting it on AppTest rather than the shop subclass keeps it usable by other suites. ShopTest then builds the cart and order helpers on top of it.